When a panic alert goes to a server that accepts the connection but never responds, the request hangs with no time limit. The alert never falls through to the next configured server. A silent server should be given up on after a bounded wait so that another server still receives the alert.

Both request paths in Panic, the POST helper and the GET one that appends vars to the URL, open an HttpURLConnection and use it straight away. They never set a connect or read timeout, so the defaults apply, which probably means waiting indefinitely. A server that completes the TCP handshake but sends nothing leaves getResponseCode blocked. Whatever loop walks the server list and networkRetries never gets control back, so it can't try the next server. I'll set a connect timeout and a read timeout on both connections using CONNECTION_TIMEOUT and SOCKET_TIMEOUT. These probably come from Constants, but I still need to check that they exist there and have sensible millisecond values. The resulting timeout exception should land in the same failure handling as other IO errors, and that also needs a look.

A test should bind a ServerSocket on loopback that never accepts or answers, and list it first, before a working mock server. It should then check that the alert reaches the second server with a 200 and a GET to /panic. Because the test now waits through a full timeout, awaitResult's polling loop needs more iterations.